The companion that helps its owner mine will join in even when the tool in its hand does not suit the block, for example a shovel on stone. It should only help when its held tool actually fits the block being mined, and leave the neighbouring blocks alone otherwise.

The existing mining test shows the companion mining a neighbouring stone block after the owner breaks one. It uses a pick, which takes one point of damage, and the stone ends up in its storage. Whatever gate decides whether to help probably only checks that something is held, or that it is a tool of some kind, not whether it suits the target block. I want that gate to ask whether the held item is the right tool for that specific block state. Dirt is the awkward case. It drops without any tool, so a check based only on "correct tool for drops" would probably still let any item through on dirt. The check likely needs to look at whether the tool is effective on the block, through its tool tag or mining speed, and not only at whether the block drops.

The new test should cover both directions. In one row, the companion holds an iron shovel and the owner breaks stone. In a separate row, it holds a different item and the owner breaks dirt. I swap the tool between the two breaks and then tick 100 so the companion has time to act. Both neighbours at x=4 must still be stone and dirt. The existing stone-with-pick test must keep passing.